The visit type repository, like its sibling repositories, builds its background save with an unclear three-letter chain. It also calls DAO accessors that no longer line up with the database. Saving and reading visit types should work again and read as plain RxJava.

Right now saveAll wraps the database in a chain built from classes with unclear names: c.b(database).g(a.a()).c(...). I read it as emit the database, move to a background scheduler, and subscribe with an insert, but nobody can tell that from the names. Both saveAll and getByParentId go through visitTypeDao(). That accessor now probably serves sub types, since VisitSubTypeRepository switches to it. So the visit-type field rows belong on visitTypeFieldDao(), and the parent lookup there is getByVisitTypeId. I still need to confirm those DAO methods exist with the signatures I expect.

I'll write the chain as Observable.just(database), then subscribeOn(Schedulers.io()), then subscribe. That keeps the same fire-and-forget shape the other repositories use and keeps @SuppressLint("CheckResult"). I'm not adding a Completable or an error consumer, so a failed insert still has no handler here. The lambda parameter still shadows the field. A test should save a list, observe getByParentId for a known parent id, and check that the mapped field entities come back, with the insert running off the main thread.